The concept screen's event handlers still refer to the concept UI state machine through stray short package paths and an outdated event layout (Update, Event2). These need to point at the state machine's real package and its current event hierarchy so the screen builds and events reach the reducer correctly.

Right now ExpressionUpdateMapCollector imports ConceptUiStateMachine from a bare conceptui package. It wraps each incoming ExpressionDetails in Event.Update.ExpressionUpdate before handing it downstream. The state machine now lives under the screen's presentation.statemachine package, and its events are grouped as Event.ConceptEvent, Event.FetchEvent and OpenFilterEvent. The tracker already imports the events with that grouping, though from a bare statemachine package. The old Update branch, like the Event2.Updates types the sibling collectors use, is probably gone. So this file won't compile against the real class.

The fix is just the full import plus ConceptEvent.UpdateExpression(value). Forwarding stays one event per value, passed straight downstream, so nothing else about the collector moves. The sibling handlers need the same treatment: ConceptUpdatesMapper emits UpdateConcept, PlayerUpdatesCollector emits PlayerStateFetched, and HasAnyDownloadCollector emits FetchEvent.HasAnyDownloadFetched. A small test should pin down that one ExpressionDetails produces exactly one UpdateExpression event, carrying that same instance.